When a button with the Boom press effect is tapped quickly several times, the size animation from the previous tap can still run after the next press begins. The view pops back to full size while the finger is still down, or jumps between sizes. Each new touch event should take over the animation completely, so quick repeated taps look right.

Each touch event starts a fresh AnimatorSet for scaleX and scaleY in animate(), and some of these have a startDelay. On a plain tap, ACTION_UP shrinks again and schedules a restore 101 ms later. The handlers call v.animate().cancel(), but that only stops the view's ViewPropertyAnimator, not the separate AnimatorSet objects. So a delayed restore from one tap can fire after the next ACTION_DOWN has started shrinking, and the view grows back mid-press. ACTION_DOWN doesn't even call v.animate().cancel().

I'll keep a reference to the most recently started set in a pendingSet field, assigned right before start(). At the top of the UP, DOWN, MOVE and CANCEL branches I'll cancel it before starting anything new. This is simpler than tracking every set or switching to ViewPropertyAnimator. Only the latest set is tracked. If one event starts two sets, the earlier one isn't referenced, so I should check which call in the ACTION_UP path ends up stored. Probably it's the delayed restore, which is the one that matters. A test should press again within 101 ms of a release and check that the view stays shrunk until the second release.